The family-verification screen builds its list adapter inside a null-check on the context and then force-unwraps the result, with a comment explaining why that cannot fail. The extra null handling and the `!!` make the code read as if a crash is possible. Please simplify it so the adapter is built directly from the context without changing how rows or the verify click behave.

Right now the adapter setup wraps the construction of SelfServiceVerifyFamilyAdapter in `context?.let { ... }!!`. A comment says setAdapter already returns early when no context is given, so the `let` can never give null and the `!!` is only there to satisfy the compiler. The adapter's constructor takes a non-null Context, which is what forces this shape. I would rather pass the context straight in and drop both the `let` and the `!!`. For that to compile, the `context` name here has to resolve to a non-null value at this point, probably through the early return or a non-null local bound there. I still need to check that this holds. If it does not, I must make the guard itself produce the non-null value rather than bring back a force-unwrap.

The callback body stays as it is. When str_view is "ClickEmpVerifyempFamily" it still calls showDialogVerifyEmp with the same position, keyid and holder. The layout manager and the assignment of the adapter to rcSelfServiceEditData do not change either. A test should check that the list still fills with the given body when a context is present. It should also check that tapping verify on a row still opens the verify dialog, and that calling setAdapter with no context still returns early without a crash.